The code runs on ResultCallback2 and AbstractTask2, a separate copy of a task-completion type, where it should use Play Services' own TaskCompletionSource and Task. The completeUpdate path should build its completion source with the standard type, so the returned tasks work with ordinary Play Services task APIs.

In the completeUpdate branch of ClickDispatcher4's click handler, the code creates a ResultCallback2 and passes it twice to CompleteUpdateTask. It also passes it twice to ServiceTaskRunnable, which is posted to the connection's handler. ApiCallTask, TaskCompletionAdapter, SafeRunnable, the binder callbacks and the collector and dispatcher signatures all take TaskCompletionSource now. Because of that, this construction site has to create com.google.android.gms.tasks.TaskCompletionSource as well, or the code will not compile. I use the fully qualified name to match the other sites rather than adding an import. A shared alias or wrapper could also work, but it would keep the duplicate type alive.

The missing-package branch that calls TaskResults.forException with InstallError(-9) does not change. CompleteUpdateTask and ServiceTaskRunnable still need a look, to confirm their constructor parameters are the new type. A test should check two things: that completeUpdate resolves the returned task through the real Play Services Task, and that a failure still surfaces as an exception on it.